Confirming a timeslot reservation sends the wrong value to the reservation request. The slot's human-readable summary goes in as the timeslot identifier, so the backend cannot match it to a real slot. The reservation should carry the selected slot's actual id.

In showConfirmDialog, the positive button reads getSelectedItem() when it is pressed, not when the dialog opens. If the slot is non-null, it starts a MivenixReservationTask with the context and slot.getSummary(). The task's second argument is the reservation's timeslot id, and a summary is display text, not an identifier. The fix is to pass slot.getId() in its place. I should check that getId returns the type the task constructor expects. If it is not a String, the constructor or the call needs adjusting. The doc comment says the summary is passed, so it has to be corrected as well.

The null guard stays, so pressing confirm with nothing selected still does nothing. Reading the selection at press time is also unchanged. A test should select a slot with distinct id and summary values, confirm, and assert that the task receives the id.